When the phone is rotated and the main screen is rebuilt, tapping a tab such as the coupon tab should show only that tab's page. We need a test that catches the home page, or any other page, still showing over or beside the chosen tab after the screen is recreated. This is the kind of overlap users notice straight away.

The existing main screen tests build MainActivity once and switch tabs with ll_home and ll_coupon. They check that the home fragment becomes visible and that CouponFragment is hidden afterwards. None of them covers recreation. On a configuration change the FragmentManager restores the fragments it already held, and the activity's onCreate probably adds fresh tab fragments on top of them. If so, the restored home fragment would stay visible under whichever tab the user then picks. I want a test that pins this down before I look at MainActivity's fragment setup.

I will build the activity myself with Robolectric.buildActivity(MainActivity.class).setup().recreate() rather than use the shared helper, so the recreate step is explicit. I will still log in and grant location first, as the other tests do. After tapping ll_coupon and waiting until CouponFragment is visible, the test walks every fragment in getSupportFragmentManager(). It asserts that each one is either a CouponFragment or not visible, and names the offending fragment in the failure message. Checking every fragment catches duplicates from any tab other than coupon, not just home. The controller is paused, stopped and destroyed in a finally block so the activity does not leak into later tests.